The in-memory feature flag holder only accepts one flag type, so the app's core features and the extra SDK features can't be stored or checked together. It should hold and check any kind of feature through one shared abstraction, and callers should be able to set the enabled set.

Today InMemoryFeatureFlags wraps a private, reassignable LinkedHashSet of FeatureFlag. It iterates over that set, and hasAllFlags returns containsAll over the vararg list, so calling it with no arguments gives true. Core features and extra features now live as separate enums, CoreFeature and ExtraFeature, and both implement the new featureflags.Feature interface. A set typed to FeatureFlag can't hold both. I'll switch the element type to Feature. That is better than a sealed wrapper or two separate sets, because callers can pass either enum straight in. I'll also make the set a public var typed MutableSet<Feature> and rename it enabledIds, so other code can populate it directly. The default stays an empty LinkedHashSet, which keeps insertion order when iterating.

The vacuous-true behaviour for no arguments must be preserved, and the doc comment already states it. Other users of FeatureFlag and of the old CoreFeature import probably need updating. A test should check that hasAllFlags works with a mix of CoreFeature and ExtraFeature values, that it returns false when any one flag is missing, that it returns true with no arguments, and that iteration follows insertion order.